The voting disk check misses ASM disk groups that are absent on a node. Once a node is found to have one voting-disk group, a later group that node lacks goes unreported. Separately, locations on a filesystem already seen are each counted as distinct locations. Each node's missing group should be reported for every voting disk, distinct locations should be counted correctly, and tests should cover both cases.

In TaskVotingDisk, foundVDdg is declared once per node, outside the loop over vdiGroups. After one group matches, the flag stays true for the rest of that node's groups, so a later missing group is never reported. The flag needs to reset for each group. The uniqueLocs rule has a related problem. When a known filesystem is already listed, the code falls into the else branch and records the location itself, so several disks on one filesystem count as several unique locations. A known filesystem should be recorded only once. With that fix, the opening step of votingDiskJobFromTheStart, which expects three disks on one filesystem to pass, probably no longer passes the count rule. So I start that step with a single disk and switch to three disks just before the permission checks.

For the group bug, I add a scenario where v1 is in DATA and v2 is in FRA. Locally both groups exist, node2 has only DATA and node3 has only FRA. Giving the two nodes opposite missing groups exposes the stale flag whichever order the groups are visited in. The test should assert exit code 1, that FRA for v2 is reported missing on node2, and that DATA for v1 is reported missing on node3. I match on the group and node fragments rather than the full message text.